The shared effect settings keep each dialog's last-confirmed values in five static presets with numbered names. Nothing in a name says which dialog owns which slot. In the save dialog, for example, the class comment and the code refer to the third preset, and a reader has to trace every caller to learn that it belongs to saving. This makes it easy to read or clear the wrong slot, in the app or in test cleanup. Each preset should have a name that says which screen it serves. Behaviour must not change: every dialog saves and restores exactly what it does today.

EffectSettings declares five public static slots, presetOne through presetFive, beside the shared instance. Each dialog family picks one slot. ShadowDialog checks and fills presetOne, and its loadSettings takes cropRect from the shared instance's bounds rather than from the preset. AbstractSizeDialog uses presetTwo. BaseSaveDialog overrides hasSavedSettings, loadSettings and saveSettings, all marked final, to use presetThree, and its class comment says so by number. The add-text tests reset presetFive in their @After. The mapping works, but it is only implied. The numbers carry no meaning, so every reader has to rebuild the mapping from call sites.

The fix is to give each slot a name after its owner: cutPreset, picturePreset, savePreset, rectPreset and textPreset, in the same declaration order. I could wrap them in an array indexed by named constants, or in a map keyed by dialog type. Both add indirection and a lookup on every access. Neither would improve on a direct field read that already says what it holds. Moving each preset into its own dialog class would also work, but the tests and other code reach the slots through EffectSettings, so that would spread churn well beyond naming. A straight rename keeps every access a plain static field reference, and the compiler catches any spot I miss.

In BaseSaveDialog the work is mechanical, but the semantics have to stay exact. hasSavedSettings must still mean "non-null after the first saveSettings". saveSettings must still create the object lazily on first save. loadSettings must still guard on null. The conditional restores must keep their current behaviour. Shadow size, offsets and colour are applied only when shadowOn was saved true. Each blur seek bar is restored only when its box was saved checked. Otherwise the fields keep their current values. cropRect here still comes from the save preset's bounds, unlike ShadowDialog, and that difference should survive the rename. I also update the class comment and the inline comment that names the slot, so the prose matches the field. The comment about Z, X and Y rotation going into scaleX, scaleY and rotation does not match the fields actually written. That mismatch is worth a separate look, but it is not part of this naming change.

Other places have to move at the same time. The field declaration in EffectSettings changes. ShadowDialog's hasSavedSettings and loadSettings change, plus the comments there that mention the slot. AbstractSizeDialog's overrides change. The two tests that null out presetFive in cleanup change too. The rectangle and text code probably read presetFour and presetFive as well, and those need the same treatment. I still need to search for any reference by string, such as reflection or persisted keys, because the compiler would not flag those.

There is a small ordering risk. If I map a number to the wrong name, everything still compiles, but two dialogs end up sharing a slot, or a test clears the wrong one. So I map by owner and check each one. ShadowDialog is cut. The size dialog is picture. The save dialog is save. The text screen is text, which matches the tests that clear the fifth slot. That leaves the fourth slot for rectangles.

Tests should pin the separation down. After saving in the save dialog and reopening it, the values should come back, including the shadow and blur fields only when their flags were on. After that save, picturePreset and cutPreset should still be null, or unchanged. hasSavedSettings should be false before any save and true after. The existing add-text tests, with cleanup pointed at textPreset, should keep passing, so one test's text state does not leak into the next.